The provider list screen's binding reads the handler's data the wrong way round. The providers list should come straight from a plain list, and the result-tip list should come from a Resource that wraps it. The binding has to match this, or the screen shows no items or fails on a cast.

Today the binding treats `providerListHandler.getResultTip()` as holding a bare List and casts its value directly into `results`. It treats `getProviders()` as holding a `Resource` and unwraps `getData()` into `providerItems`, with a null LiveData, value or Resource all giving null items. The handler is moving to the opposite shape. The providers LiveData will carry the list itself, and the result tip will carry a `Resource` so it can hold status alongside the data. With the binding unchanged, both casts would fail at runtime. So I'm swapping the unwrapping rather than adding converters in the handler.

For the result tip, I check both the LiveData and its value for null before casting to `Resource` and reading `getData()`. Any null there, or null data inside the Resource, gives null `results`. For providers, I drop the intermediate `Resource` local and cast the value straight to List. The handler's field types, the layout expressions and any other observers of these two LiveData still need a look. Tests should cover a null value, a Resource with null data, and a populated list for each path.